Today nothing in the app can cheaply tell whether the background service is already running. Callers that want to start it, or to act only while it is alive, have no shared way to check first. A single utility check that any screen or component can call with a Context is needed to avoid duplicate starts and inconsistent state.

The utility class already holds small, Context-free or Context-taking static helpers, such as the emulator check near its end. It has no way to ask whether BackgroundService is alive. The other classes changing alongside, including one that now imports BackgroundService next to LocationService, probably want to start or query that service. A plain static helper taking a Context fits the existing style better than a flag kept inside the service. A flag can go stale when the process is killed. I'll use ActivityManager.getRunningServices(Integer.MAX_VALUE) and compare each entry's service class name with BackgroundService.class.getName(). It returns true on the first match and false otherwise. This needs imports for ActivityManager and BackgroundService.

getRunningServices is deprecated and, on newer Android, only reports the caller's own services. That is fine here because we only look for our own. The callers still need a look to make sure none assume more. A null ActivityManager is not expected from a real Context. Robolectric tests like IntroActivityTest run startup and background flows. A test should pin down that the helper returns false before the service is started and true after it starts.